The spinner dropdown-height fix is currently a helper that takes the spinner as an argument, and screens like this one have to call it that way. It should read naturally as an operation on the spinner itself, so every screen can apply it the same consistent way.

In BranchProductPendingActivity, once the category and branch spinners get their adapters and are set to position 0, the code passes each spinner to fixDropdownHeight(spCate) and fixDropdownHeight(spBranch). The helper probably lives in a base class or a shared utility, and other screens probably call it the same way. My plan is to make the helper an extension function on the spinner type. Then the call sites become spCate.fixDropdownHeight() and spBranch.fixDropdownHeight(), in the same place right after setSelection(0). I prefer this over keeping a function that takes the spinner as a parameter, because it no longer ties callers to whatever class used to hold the helper.

What it does to the dropdown has to stay the same. I still need to find the helper's definition and every other caller and move them over together, or the build breaks where the old form is still used. The ordering matters too: the call has to come after the adapter is set, as it does here, since it probably sizes the popup based on the adapter. There is little logic to test. A quick check that both spinners still open with a limited dropdown height should be enough.